In deleteCachedResources, the set that collects the cache keys to purge is named `list`. It is a Set, not a list, and the name does not say what it holds. A reader has to trace the code to learn that it gathers stale image keys. The name should state its purpose, and behaviour must stay exactly as it is.

For each changed resource, deleteCachedResources takes the resource location string and derives key_16 and key_50 from it. It puts both into a HashSet<String> called `list`. Then, still holding `lock`, it passes that set to deleteCachedImages. The name is misleading in two ways. The collection is a Set, so order and duplicates don't matter, and nothing says the entries are cache keys for images that are now stale. I'll rename it to staleKeys.

This is only a local rename. The declaration, the two add calls and the deleteCachedImages argument change together. The element type, the HashSet choice and the scope of the synchronized block stay the same. I'm not changing deleteCachedImages's parameter type or its name. Other files are getting similar naming cleanups, but nothing in them depends on this local variable. No new test is needed. The existing cache-invalidation behaviour should keep passing, and a compile check is enough.